ExpandTextView reads its custom XML attributes through a separate styleable holder, `app.res.styleable.Attrs`, not through the module's own generated resource class. The component's own resources already come from `com.norronor.amap.R`, so the attribute lookups come from a second place. That split is fragile, because the styleable indices and the declared attributes can drift apart. The view should read its expand text, color, enable flag, max lines and show-expand settings from the same resource source as everything else it uses. The XML attribute names stay as they are.

Right now `init` gets a TypedArray through `Attrs.ExpandTextView` and reads each value by an `Attrs.ExpandTextView_*` index. The view already imports `com.norronor.amap.R`, so the styleable array and its indices should come from `R.styleable`. That way the array the view passes to `obtainStyledAttributes` is the one generated from the module's `declare-styleable`. If the indices come from a different holder and fall out of sync, `getColor` or `getInt` can read the wrong slot with no error, for example a color stored where `max_lines` is expected.

I'll point all six uses at `R.styleable`: the array, `expand_text_color`, `expand_text`, `expand_enable`, `max_lines` and `show_expand`. Then I'll drop the `Attrs` import. I'm not adding a compatibility shim, because keeping both sources would keep the ambiguity I'm trying to remove. The defaults stay the same: `DEFAULT_EXPAND_TEXT_COLOR`, `true` for enable and show-expand, and `DEFAULT_MAX_SHOW_LINES`. The empty-string guard on `expandText` and the `recycle()` call don't change either.

Before this builds I need to confirm that the module declares an `ExpandTextView` styleable with exactly these attribute names. If not, the `declare-styleable` has to move or be added in the module's values resources. I also need to check whether anything else still imports `Attrs`, and remove or migrate it if nothing does. A test should inflate the view from XML with each attribute set and assert the resulting fields. It should also inflate with `max_lines` omitted to check that it falls back to `DEFAULT_MAX_SHOW_LINES`, which matters because the later logic reads line `mMaxShowLines - 1`.